The toolbar's back button in FloatWebViewActivity is wired through a shared, code-indexed ItemSelectListener (case 19). A reader can't tell from here what the click does. The button should plainly close the screen and read that way at the call site.

In FloatWebViewActivity the toolbar's left image button gets ItemSelectListener(this, 19). That listener is a shared dispatcher keyed by an integer, which is unclear at the call site. You have to look up case 19 to learn what happens. The same dispatcher is used in other places too (the Facebook account list, the ethnic selector strip, the gift menu), and those are being rewritten as inline lambdas at the same time. So the aim is to stop depending on ItemSelectListener entirely.

I expect case 19 simply closes the activity, but I'll confirm that in the dispatcher before replacing it with a lambda that calls finish(). Then I can drop the import. One thing to check is whether case 19 did anything besides finish, such as an animation or analytics, so that nothing is lost. A test should verify that tapping the left button finishes the activity.